The drawing-tools sheet item content, like several settings sheet helpers, uses Material 3's experimental bottom-sheet state without opting in. This produces experimental-API errors or warnings at build time. It should compile cleanly, with no change in behavior.

DrawingToolItemContent takes a SheetState and builds a remembered click handler that reports the tool selection and then hides the sheet from the coroutine scope. SheetState is marked as an experimental Material 3 API, so any class that touches it has to opt in. Otherwise the compiler flags it. The settings helpers that hide the sheet and handle the dismiss-recovery classes have the same problem, so I am adding the same class-level or function-level opt-in to each of them rather than turning on a module-wide compiler flag. That keeps the opt-in visible where the experimental type is actually used.

While here, I am giving handleClick an explicit () -> Unit type. The value of remember is a lambda literal nested inside its trailing lambda, and stating the type makes the inferred result unambiguous. The remember keys stay the same, so the handler is still rebuilt when any captured value changes. A build with warnings treated as errors should confirm that no experimental-API usage remains unannotated.